On the engineering screen, marking a range of messages as system-deleted can fail, and the user is never told. The background task reports success either way. After a failure the screen orientation also stays locked. Users should see when the operation fails, and the screen should return to normal afterwards.

Today the background work calls mBox.markMessagesAsSystemDeleted inside a try block. When that throws UInboxException, it only logs "unable to updateMessagesToNonDepositble" and then falls through to return true. The comment says as much: both paths return true, and onPostExecute never reads the result. onPostExecute only dismisses the progress dialog. It does not unlock the screen orientation, which was probably locked when the task started. I still need to check that the lock happens in onPreExecute or before execute is called.

I'll return false from the catch block, so a failure gets its own result instead of being folded into success. In onPostExecute I'll check the result and show a toast through showToastMsg when it is false. I'll also call unlockScreenOrientation there unconditionally, so the lock is released on success and on failure. The early else branch still returns true, and that is fine because nothing was attempted. I'll update the comment to match. A test should check two things: a thrown UInboxException produces the failure toast, and the orientation is unlocked in both outcomes.